The group request helpers (fetching a group, renaming it, adding members) chain their RxJava calls through single-letter methods and a scheduler reference, `rx.a.b.a_2`, whose meaning is unclear. This probably does not match the RxJava and RxAndroid API the rest of the project uses. Readers cannot tell what thread results arrive on.

These helpers should read and behave like the other request classes in the app. Results must be delivered on the Android main thread and subscribed with the existing success and error actions, so handlers keep getting the same messages. For example, a rename still reports success with what=4 and failure with what=5.

Today `fetchGroup`, `renameGroup` and `addGroupMembers` each take an Observable from `UserRepository` or `AccountRepository`. They call `.a(rx.a.b.a_2.a())` on it and then `.a(successAction, errorAction)`. From usage, the first call looks like it shifts delivery to the main thread and the second looks like a two-callback subscribe. I can't confirm that from the names, and they probably don't resolve against the Rx API the project builds with. The friend request helpers and `RxLocation` are moving to the named calls, so I am doing the same here: `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` followed by `subscribe(success, error)`.

I could instead move the main-thread hop into the repositories, as the new `ExploreRepository` and `SettingRepository` do. But `UserRepository.sendSmsCode`, `resetPassword` and `AccountRepository.bindAccount` probably have other callers that already add their own scheduler. Changing them would touch far more than this file. Keeping `observeOn` at the call site matches what `FriendRequests` does and leaves the repositories alone.

The action factories (`GroupFetchSuccessAction.create`, `GroupRenameErrorAction.create` and the rest) stay as they are. So the handler message codes should not move. `addGroupMembers` still subscribes to `bindAccount` twice, as its doc comment describes ("one call can deliver two results"). I keep that shape here, though whether two bind requests are intended is worth a separate look. Other files still using the `.a(...)` form need the same treatment.

A test should stub the repositories and check three things:
- `renameGroup` posts what=4 on success and what=5 on error, on the main looper.
- `fetchGroup` invokes its success and error actions.
- `addGroupMembers` drives both success actions, or both error actions, for one call.